The view-binding classes for the zkyx screens put an explicit cast on every `rootView.findViewById(id)` call, for example `(TextView) rootView.findViewById(id)` in the home fragment's `bind` method. Since `findViewById` is generic and infers its return type from the variable being assigned, these casts add nothing. They clutter the code and set off "redundant cast" warnings in lint and the IDE. The casts should go from all binding classes so the code reads cleanly and the warnings stop. Runtime behaviour must not change.

Today `bind` in `ZkyxHomeFragmentBinding` looks up each child inside a labelled `missingId` block. It sets `id` to the resource id, calls `rootView.findViewById(id)`, casts the result to `TextView`, and breaks out of the block if the result is null. The same pattern covers `btnCollected`, the five `btnLevel` views, `btnStatistics`, `btnStudyCompanion`, `btnUserCenter` and `tvOnlineNum`. The cast is redundant because `findViewById` returns a generic `T extends View`, and javac infers `TextView` from the declared local type. The compiler therefore inserts the same checkcast either way. A wrong view type at that id still fails with a ClassCastException at the same point.

I am only dropping the casts and keeping the local declarations, the `id` assignments, the null checks and the `break missingId` flow exactly as they are. Changing the variables to `View`, or restructuring the lookup, would change the field types the constructor expects. The sibling binding classes need the same edit: the logout fragment, exit-selfstudy, report, login, class floor selection, class floor and collected fragment bindings. That covers `ImageView`, `EditText`, `CheckBox`, `RecyclerView` and `LinearLayout` as well as `TextView`, and more files probably follow the same pattern. One edge case needs a look: `rootView` must be typed as a `View` (or subclass) whose `findViewById` is the generic overload. Otherwise removing the cast would not compile. In the home binding each local is declared with a concrete type, so inference has a target.

No new test is really needed beyond the build compiling cleanly without the redundant-cast warnings. If existing binding or UI tests inflate these layouts, they should still pass. A check that a missing id still yields the usual missing-view exception from `bind` would pin down that the null-check path is unchanged.